Our achievement-handling code checks whether an achievement is unlocked by comparing its state to a bare literal 0, with comments explaining what 0 means. This is hard to read and fragile if the meaning changes. Express the unlocked check using the platform's named state so the intent is self-evident, with behaviour unchanged.

In three places in MainActivity, code walks an achievement buffer and tests achievement.getState() == 0 to decide unlocked versus not. Two of them choose between getUnlockedImageUri() and the revealed image for an Acheivment entry. The third, while matching an achievement id, sets value to false when unlocked and true otherwise. The first and third carry comments explaining that 0 is Achievement.STATE_UNLOCKED, which shows the magic number needs explaining. The Achievement class already exposes that constant, so I compare against Achievement.STATE_UNLOCKED directly instead of adding a local constant or a helper. The comments are trimmed to describe only the outcome.

This is meant to keep behaviour the same, provided STATE_UNLOCKED really equals 0, which the existing comments assert. So no branch logic, image choice or value assignment changes. No other files change alongside this one, though they probably carry similar literal state checks that need the same treatment. A test should pin down that an unlocked achievement gets the unlocked image and value false, while the other states get the revealed image and value true.